This lambda class (ListActionLambda) handles keyboard actions, focus changes and graphics-layer updates for list items, but its types and calls have unclear names such as b1_2, q_2, w_2.g, u, h, i, k and l. Reading it does not reveal that kind 2 reacts to focus, or that kind 4 sets translation, alpha, scale, shape, shadow and clip. I want it to read in the standard Compose vocabulary, like the sibling drawing lambdas, without any change to behavior. Maintainers should be able to check the animation maths against the existing comments without guessing what each call means.

Today `invoke` switches on `kind`. Kinds 0 and 3 cast the argument to `b1_2`, check it as the `$this$KeyboardActions` receiver and run `action`. Kind 2 casts to `q_2` and runs `action` only when `a()` is true. Kind 4 reads `action` twice. The first read goes through `w_2.g(value, 0, 1)`, and the second read is used raw. The layer then gets `u(density * 80 * progress - height)`, `b(clamped)`, `h(clamped * 0.22 + 0.78)`, `i(b)`, `l(shape)`, `k(density * 3)` and `e(true)`. The default case passes the raw value to `b`. The maths is fine. The trouble is that nothing names what it drives. In kind 4, `b` is also both a setter and a field: `b(clamped)` sets alpha, while `i(graphicsLayerScope.b)` copies the scale field. That makes misreading easy.

I will type the keyboard cases as `KeyboardActionScope` and the focus case as `FocusState`, using `isFocused()`. In the layer block, `u`, `b`, `h`, `i`, `l`, `k` and `e` become `setTranslationY`, `setAlpha`, `setScaleX`, `setScaleY(getScaleX())`, `setShape`, `setShadowElevation` and `setClip`. The density read `p.a()` becomes `getDensity()`. Layer size is read through a small helper in `b1`, the same one the other lambdas use for `size`, `center` and `toPx`. The clamp becomes `RangesKt.coerceIn`. I prefer the real API names over comments on each opaque call, because comments drift and the sibling files in this cleanup (MultiLambda, ResourceMapperLambda) already use Compose names such as `ContentDrawScope`, `drawContent`, `moveTo` and `quadraticTo`. Keeping one style matters more than the smallest edit. The now-unused imports of `b1_2`, `w_2` and `q_2` go away.

The risk is semantic rather than syntactic. I still need to confirm that `p.a()` really is density and that `o` is the layer size, so the translation keeps using the height. I also need to confirm that `w_2.g` is a plain lower/upper clamp; if it treats NaN or reversed bounds in its own way, `coerceIn` might differ. `coerceIn` lets NaN through, so NaN stays NaN for alpha and scale. The double call to `action` in kind 4 must stay as it is. The comment says the lambda must return the same number both times, and merging the reads is out of scope. Kind 4 still clamps only alpha and scale, not the offset. The default case still passes its value unclamped. The `t8.k_2.f` null checks stay unchanged.

Beyond this file, every other lambda that uses these scopes needs the same renaming so that the project compiles against one set of names, and the helper in `b1` has to exist for `layerSize`. Any other callers of `w_2.g` or `q_2.a()` probably deserve a look too, though they are not required here.

A test should pin the kind 4 outputs: progress 0, 0.5 and 1 give scale 0.78, 0.89 and 1.0, and scaleY matches scaleX. Alpha should equal the clamped value. For progress 1.5, alpha and scale stay at the clamp while translationY grows as density × 80 × 1.5 minus the height. Shadow elevation should be density × 3, and clip true. Kind 2 should run the action only for a focused state. Kinds 0 and 3 should run it once per keyboard action. The default kind should set alpha to the raw value, including values outside 0..1.